The statistics charts and their marker views use placeholder local names that say nothing about what they hold. In the month statistics fragment the single line data set is called set1, and in the day and week marker views the rounded value is called f and the formatted date string is called tv1. Anyone reading or changing the chart styling or the marker text has to trace each variable back to find out what it is. I want these locals given descriptive names. The behaviour stays exactly the same. This is a readability cleanup only, with no visible change to the charts.

In the month statistics fragment, the chart-building method sorts tempentries by x with EntryXComparator and wraps them in a LineDataSet named set1. A switch on type sets the line colour, the circle colour and a fill drawable for each of the nine chart types. After the switch, the method applies line width, hole colour, highlight colour, the dashed highlight line, no values and filled drawing. It then adds the set to a list of ILineDataSet and hands that list to lineChart.setDataSets. The name set1 suggests there are several sets, but only one is ever built. That misleads a reader into looking for a second one.

The marker views have the same problem. In DayStatisticsMarkerView and WeekStatisticsMarkerView, refreshContent rounds the y value half up to one decimal with a BigDecimal and keeps the result in f. It formats the timestamp looked up from mTime under the cast x index, and keeps that string in tv1. The name tv1 reads like a TextView next to tv_data and tv_date, even though it is a String. The name f tells you only the type.

I am choosing plain local renames: dataSet for the line set, and rounded and dateText in the marker views. I could pull the repeated setColor and setCircleColor pairs in the switch into a helper, or map each type to a colour and drawable pair, and the repetition invites that. But that would change the structure. It would also risk shifting which types share colours; weight, BMI and water all use c_ff2aa9f7 today. I want a change where the only way to go wrong is a missed reference. Renaming mTv1Format to match would spread into the fields and wherever they are set up, so I leave it alone for now.

Edge cases are limited because nothing semantic moves. The unrecognised-type path must still skip setFillDrawable when drawable stays null. The sort has to happen before the LineDataSet is built. In the marker views, super.refreshContent must still run last, after both texts are set. The "" + rounded concatenation keeps the current float-to-string output.

I need to update every use of each name within its method. In the fragment, that includes the iLineDataSets.add call after all the styling. These are method-local variables, so nothing outside these methods can refer to them. I should still search for any other chart fragments or marker views that use set1 or tv1 and would benefit from the same cleanup. If they exist, I will handle them separately so this stays focused.

A test cannot observe names, so it should pin down that behaviour is unchanged. For the fragment, that means one data set on the chart, with the expected colour for each type, the fill drawable present for known types, and the entries in x order. For the marker views, the text should stay the same for values such as 12.25. The Week comment says that value shows as 12.3. The Day comment's claim that 2.25 shows as 2.3 follows from the exact binary value, and 2.25 is exact in binary. The date string should match mTv1Format for the mapped timestamp. If those checks pass before and after the rename, the change is behaviour-neutral.